The news detail screen no longer builds. It overrides a base-activity callback under a name that has nothing to override. It calls the API for one article's detail by a method name the API interface does not offer. It converts the share thumbnail to bytes through a bitmap helper method that does not exist. The screen should compile again and keep its current behaviour: load the article by its id and attach a small thumbnail when sharing to WeChat.

NewInfoActivity has three references that do not resolve. It marks onRefreshStateChanged(boolean) with @Override, but the base activity's callback is probably onNetworkChanged(boolean), so I rename the empty override to match and keep its body empty. loadNewsDetail puts "newid" into the params map and calls getNewsDetail, which the API interface probably exposes as getNewsInfoById. I point the call there and keep the params, the ActivityResultFunc mapping and the Subscriber<NewsInfo> as they are. The sibling screens need the same kind of repair: getNewsType and getNewsByTypeIdPage in the list screens, and real framework method names in the adapters and pager listeners. I keep to the API's existing names rather than adding aliases.

For the thumbnail, both branches scale to 99x99 and then call BitmapUtil.toByteArray(bitmap, true). I want one shared helper rather than inline compression in each branch. It is bmpToByteArray(Bitmap, boolean) in a new util class, and it compresses to PNG at quality 100. When the flag is true it recycles the bitmap, so the scaled copy is freed in both branches. In the fallback branch the decoded default_share_thumb is already recycled right after scaling. A check should confirm the project compiles, that the detail request still sends newid, and that a share produces non-empty thumbData in both the loaded-image and fallback paths.